On the "My tip-offs" replies list, the "正在加载..." loading footer stays on screen after the rows have already loaded, because the fragment never clears it. It should disappear once a load-more finishes, whether or not new rows came in, and a test should guard this.

Right now BaseFragment3's onGetBottom sets the footer to FOOTER_LOADING and calls the listener's onMyGetBootom. Ending the load is left to each subclass, and MyNewsSourceReplyFragment probably never calls loadComplete, so "正在加载..." stays under the rows for good. I could patch that one fragment. But any other BaseFragment3 subclass with the same omission would keep the bug, so I would rather have the base class close the load itself. When the load starts, I register a one-shot DataSetObserver on the list's adapter and note the row count. On the first change I unregister it and post to the list. If the footer is still loading and the list is still refreshListView, I call loadComplete with whether the count grew, so hasMore drops to false when no rows arrived.

To make that check possible, setFooterState has to record the current state in a field. If the adapter is null, I skip the observer. If the fragment has already ended the load itself, the state check stops a second call. In the test, after the two tips show up, I wait a short while and then assert that no "正在加载..." text is shown in the laid-out list.